The player's method names no longer describe what they do. The view's pausePlayback actually starts the background music on the secondary player. setVolume loads a raw music resource rather than changing a volume. setMusicIncluded resumes narration. On the presenter, pause and refreshMusicState drive those same calls. Anyone reading BookActivity or the player code is misled about whether music stops or starts. I want the player view, its interface and the presenter renamed so each name states its behaviour, and the comments and call sites corrected to match, with no change in behaviour.

Today the view's pausePlayback plays secondaryPlayer and applies the volume, unless the view is muted or is reading with audio where the book's music is included. Outside audio mode it also builds the notification. setVolume(music) calls playRawResource with loop = false and does not start the track, although its comment says it "plays" the music once. setMusicIncluded calls stopPresenter when there is no included music. stopPresenter goes through presenter.pause, which calls pausePlayback back. So "stop" and "pause" really start music. setMusicIncluded then resumes a prepared, paused ExoPlayer. The names look like leftovers from earlier behaviour that drifted, and they make the bodies read backwards.

I'll rename the three PlayerViewApi methods to playBackgroundMusic, loadBackgroundMusic(musicResId) and resumePlayback(musicIncluded). The presenter's pause and refreshMusicState become playBackgroundMusic and resumePlayback. The view's helper stopPresenter becomes startBackgroundMusic, and playPresenter keeps its name but now calls presenter.resumePlayback. I'm renaming instead of moving logic around because the bodies are right; only the labels lie. The KDoc on notificationShown, loadBackgroundMusic and resumePlayback has to be reworded, as does the comment in PlayerPresenterImpl.start, which talks about volume. In BookActivity, onPause's helper becomes playBackgroundMusicIfPlaying and showReadWithoutAudio calls startBackgroundMusic. BookActivity's own pausePlayback override belongs to BookView and keeps its name; it now delegates to playBackgroundMusic. Whether that BookView name is itself misleading still needs a look.

No behaviour should change, so tests should pin down the same effects as before. PlayerPresenter.start should pass the provider's value to loadBackgroundMusic. resumePlayback should forward bookPlayerData.musicIncluded. With musicIncluded false, the background track should start before narration resumes. Muted or audio mode with included music should still skip secondaryPlayer.